When a PDF cannot be parsed (it is corrupt, encrypted, or not really a PDF), opening it in the file viewer throws an exception and also leaks the open file descriptor. The viewer should fail quietly and release the descriptor.

Right now the PDF branch calls release(), then hands ParcelFileDescriptor.open(file, MODE_READ_ONLY) straight into the PdfRenderer constructor. If the constructor throws, as it does for a damaged, password-protected or mislabelled file, nothing holds a reference to that descriptor. It stays open until garbage collection, and the exception propagates out of the view. Because the check is only `name.endsWith(".pdf", true)`, any misnamed file can take this path.

I'll open the descriptor into a local, wrap only the PdfRenderer construction in a try, and on failure close the descriptor and return early. I'm deliberately not wrapping the whole page loop. Once the renderer exists it owns the descriptor, and cleanup there probably goes through release(). release() has already run before this point, so returning early leaves renderer unassigned. The `pages` layout built just above is discarded on that path, so probably nothing new is shown. A test should open a non-PDF file with a .pdf extension and check that no exception escapes and that the descriptor is closed.